In getPalette, the local variable that holds each palette's closing colour is called firstTriplet. The name says nothing true about the value. It is not a triplet, and it is the colour appended at the end of the list, not the first one. Anyone reading or extending the palettes is pushed toward the wrong idea of what it holds and where it ends up. Please give it a name that matches its role as the final colour added to the palette. The colours, their order and the returned list must stay exactly as they are.

getPalette builds an ArrayList<Color> from the palette number. Each switch case (-2, 2 through 6, and default) adds its leading colours to allColors and assigns one more colour to a local named firstTriplet. After the switch, that local is always appended as the last element. The comment just above the add already says it sits at index 1 for the two-colour palettes and at index 5 for palette -2. So the name contradicts both the comment and what the code does. Nothing is wrong at runtime; the problem is only the misleading name.

I'm renaming the local to lastColor. That describes its role and fits the comment that it is always appended last. I considered restructuring instead, for example adding the final colour directly inside each case and dropping the local. That would spread the same add call across seven branches and lose the single point that guarantees the closing colour goes in last. A rename keeps the structure and the invariant the comment describes. Because the variable is declared without an initialiser and every branch, including default, assigns it before the break, definite assignment still holds after the rename. The hex strings and alpha values stay untouched.

The variable is local to the method, so no other code can refer to it and nothing outside needs to change. Any test should pin down that the output is identical. For palette -2 it should expect six colours with 84DAF6 at index 5. For 2 through 6 it should expect two colours with the expected second entry at index 1. For an unrecognised value like 0 it should expect the default pair ending in 68d713.